The video tab in the course screens, in both the "myCourse" and "allCourse" modes, still treats its request parameters as a JSON object. The shared request helpers are being moved to plain string key-value parameters. This screen has to follow, so that it still builds and still loads each subject's videos for the current user the same way as the other screens.

Right now both branches of VideoFragmentTabView keep the result of UserFunction.myCourseVideo or allCourseVideo in a JSONObject and pass it to RunApi.post. Those builders now return a Map<String, String> of parameters, and RunApi.post takes that. So the local variable type has to change in both branches, along with an import of java.util.Map. I could convert the map back into a JSONObject here, or keep a JSONObject overload in RunApi. I'd rather not, because either way the app keeps two request shapes. The new screens already pass UserFunction results straight to post, and this fragment should match them. Other callers of these builders still need a look too.

Only the request side changes. The ApiCallback still gets a JSONObject response, so the parsing code can stay as it is. One edge case: the subjectId argument could be null. How a null map value is sent depends on RunApi, so I'll check that. A test should confirm that each mode sends the subjectId and user id as parameters and still shows the video list.